The adapters have been reorganized, and the city car park search screen still refreshes its point-of-interest list through a data-setting method. That method probably no longer exists on its list adapter. The screen must keep clearing the list when a search finds nothing and keep showing fresh results on later searches.

In `CityCarParkActivity`, `poiAdapter` is built once and then reused. Two paths feed it. When the search result is null or has no POIs, it is handed null and then `notifyDataSetChanged` is called. `showPoiResults` gives it the new `poiList` and then sets it on `lvCitySearch` again, so the list redraws. After the reorganization, `setData` is the notifying method on the gallery-oriented base adapter and on some specific adapters. `PoiListAdapter` probably extends the library `BaseListAdapter` directly, which offers `setItems` and no `setData`.

I am switching both calls to `setItems` rather than giving `PoiListAdapter` its own `setData`. Each call site already redraws: one by an explicit notify, the other through `setAdapter`. A notifying setter would just redraw twice. The comment in `showPoiResults` needs the same rename.

One thing still needs a look: whether `setItems(null)` is handled by the library base and empties the list without crashing. `ChargeAdapter` passing null items to its constructor suggests it is.

A test should cover two things:
- An empty search clears the list.
- A second search reuses the adapter and shows only the new items.